The keyboard keys adapter has a private helper called makeKeyboardModif. It takes a reused keyboard view, detaches it from any old parent, and adds it to the container. The name says nothing about that job, so anyone reading the keyboard-type branches has to open the helper to learn what it does. Give it a name that describes the behaviour. It is part of a wider cleanup of misspelled and unclear names in the keyboard code. Nothing should change in how keyboards are inflated, reused, bound or shown.

Each branch of the keyboard-type switch works the same way. For the emoji, fraction and normal alphabet layouts it lazily inflates or reuses a binding, sets gDetector and capsOn where the layout has them, and then passes the binding's root and the container to makeKeyboardModif. A comment above the helper already says it detaches a reused keyboard view from its old parent before adding it to the container. The body checks root.parent and removes the view from that ViewGroup. "Modif" does not tell a reader any of that, which is the only problem here.

I'll rename it to attachToContainer. That matches the comment, reads naturally at every call site, and keeps the same signature: root: View, container: ViewGroup, returning View. I'm only renaming it because it does exactly what its comment says. Its detach-then-add logic stays as it is, and the comment already fits the new name.

Five call sites in this file need the new name: EMOJI_0, EMOJI_1, FRACTION_ALPHABET, FRACTION_NUMBER_AND_SPEC and NORMAL_ALPHABET. The function is private, so no other file can call it. The same cleanup renames misspellings elsewhere: javaFied in the provider's cursor mapping, and filtredSuggestions, envokeVibrate and recolvFractionButton in the input method service. None of those touch this adapter. There are no edge cases because behaviour is unchanged. A view that already has a parent is still removed from it first, and a fresh view is simply added.

No new test is needed for a pure rename; the build compiling is the main check. If there are existing tests around switching keyboards, they should still pass. The behaviour worth pinning down is that switching back to a keyboard type that was already inflated reattaches the same root without an "already has a parent" failure.